When an order changes, for example after the user comments on it, the order list reloads every order from the first page and ignores which order changed. The list should instead show only the orders matching the given order number, so the user sees the updated order directly.

Right now `onOrderChanged(String orderNo)` ignores its argument and calls `adapter.restartPaging()`. The paging callback `loadData` sends only `orderStatus`, `pageNo` and `pageSize` to `orderApi/myOrderAjax`, so the order number never reaches the server. I could filter the loaded rows on the client, but paging happens on the server, so a match might sit on a page that has not loaded yet. Instead I'll keep a `keyword` field that starts empty, which means list everything. `loadData` sends it on every request, and `onOrderChanged` sets it before restarting paging. A field works better than an argument because the `loadData` closure already reads fragment state, like `orderStatus`, on each call.

The keyword stays set for later page loads, so loading more pages keeps the same filter until `onOrderChanged` is called again. I still need to check that the backend accepts a `keyword` parameter and treats an empty one as no filter. A null `orderNo` would probably put a null value into the params. The comment on `onOrderChanged` still holds: it needs the adapter, so it must not run before `initView`. A test should check that the first load sends an empty keyword, and that after `onOrderChanged("X")` the list restarts at page 1 with keyword X, on that request and on later pages.